The base activity subscribes to the view model's loading events through an unclear single-letter method, `a`, rather than the standard LiveData-style `observe`. It should subscribe the normal lifecycle-aware way, so the loading show/hide wiring reads clearly and fits the rest of the code.

In the base activity's setup, right after `_viewModel` is obtained from `ViewModelProvider`, the code subscribes to `uiChange.showLoadingEvent` and `uiChange.hideLoadingEvent` by calling a method named `a` with the activity as owner and a lambda. What `a` does is unclear from its name. The call site passes exactly what `observe(owner, observer)` takes, so I will call `observe` on both events. I still need to check that the event types expose `observe` with this signature, which they probably do if they are LiveData subclasses. I won't add a new wrapper, because `observe` already ties the subscription to the activity's lifecycle.

The lambdas stay as they are. The show handler still forwards its state to `showLoading`. The hide handler still ignores the `Long` it receives and calls `hideLoading()` with its default delay, as the existing comment says. No other callers need to change. A test should check that posting to `showLoadingEvent` calls `showLoading` while the activity is started, and that posting to `hideLoadingEvent` calls `hideLoading`.